When a user logs out from the settings screen, the IM is signed out and the token is cleared, but the app's long link (the websocket channel) stays connected. A signed-out app should not keep a live push connection that was opened for the previous user. Logging out should close that long link too, and the phone sign-in test should check that it is no longer connected after logout.

On logout the ws message service's close path calls WebSocketManager.getInstance().close(), and nothing else. The channel bridge service, which WsServiceHolder.instance.getWsChannelBridgeService() exposes, keeps its own connection. That connection is never told to close, so after logout its isWsConnected() probably still reports true. The logout test in PhoneSignInTest already checks that the token is empty and that UserManager and the IM platform service are both logged out. It says nothing about the long link, so this gap goes unnoticed.

I want the fix where the existing close already runs: in WsMessageServiceImpl, right after the WebSocketManager close, I also call close() on the bridge service. Anything that goes through that close gets both connections shut. I prefer this to adding a separate close in the settings or account logout flow, which could drift apart from the message service. The PatchProxy guard at the top of that method stays as it is. In the test, after the existing settle and the IM assertions, I add an assertion that the bridge service's isWsConnected() is false. I also extend the class doc and the inline comment to say that the long link is closed. I still need to check whether the bridge close is synchronous. If it is not, the assertion may need a settle of its own.